The data binding classes compare and notify using hard-coded numeric variable ids: 6 for entity and 4 for click. If the generated BR ids ever shift, setVariable silently returns false and property-change notifications fire for the wrong property. The bindings should follow whatever ids BR actually assigns.

Right now setVariable in HighQualDetailAdapterBinding checks `6 == variableId` to route to setEntity and `4 == variableId` to route to setClick. The setters then call notifyPropertyChanged(6) and notifyPropertyChanged(4). These literals only hold while the BR class happens to number entity and click that way. If anyone adds or renames a binding variable anywhere in the module, the ids probably get reassigned. Adapters calling setVariable(BR.entity, …) would then fall through to variableSet = false, and observers would hear about the wrong field. I'm replacing each literal with BR.entity or BR.click. That keeps the mapping symbolic instead of inventing a local constant table that could drift the same way.

The same pattern appears in the other bindings: TripDetails, TripDetailMine, the ItemSiteInfo variants, HeadlineAdapter, and ItemSiteDetailsRecommend. They all need the same replacement. The comments that still say "6 is entity" will then be misleading and probably deserve a touch-up. It's also worth checking that BR is importable from each binding's package. A test should call setVariable(BR.entity, …) and setVariable(BR.click, …) and assert both return true. It should also assert that an unrelated id returns false, and that a registered property callback receives BR.entity after setEntity.